In the supplier list screen and the supplier search screen, the private helper called getId reads like a plain getter. It actually searches the supplier list for the selected entry, records its ID and reports whether one was found. It should have a name that says what it does, so readers of the dispatch flow aren't misled.

Today getId returns false when bean or its supplier list is null. Otherwise it takes the first supplier with selected equal to 1, stores its ID in gongfangID and returns true. paidan uses the result to decide between showing the dialog and showing a toast. confirmPaidan checks it again before building the addTransportSchedule request. A reader who sees "getId" expects a returned ID, not a boolean with a side effect, so I'm renaming it to findSelectedGongfang. I also considered having it return the ID or null instead of the boolean. That would change both call sites and the gongfangID handling, so I'm leaving behaviour exactly as it is.

SearchGongfangActivity has its own private copy with the same name. I'll rename that one too and update its comments, including the one in initDatas and the one in the search filter, which still say getId. Nothing outside these private methods calls them. A test should still pin down that paidan opens the dialog only when a supplier is selected, and that confirmPaidan posts the first selected supplier's ID.